The HTTP response cache is currently written to a folder at the root of shared external storage. That clutters the user's storage, depends on external storage being available and permitted, and outlives the app. The cache should live in the app's own cache folder instead.

Right now RetrofitHelper builds HTTP_CACHE_DIR by appending "/HTTP_LIBRARY_CACHE" to Environment.getExternalStorageDirectory(). It then hands that File to OkHttp's Cache with a 50 MiB limit. On newer Android versions that location probably isn't writable without extra permissions, so the cache may silently fail. It also leaves a stray folder behind in shared storage. I'll reduce the constant to just the folder name and resolve it against APPApplication.getAppContext().getCacheDir() when the client is built. The app-private cache dir needs no permission, is cleared with the app, and the system can trim it under storage pressure, so it suits a disposable HTTP cache better than getFilesDir or external cache. I also drop the android.os.Environment import. I still need to check that getAppContext() is already set before RetrofitHelper is constructed.

In StartAndLoginTest, after reaching the home tab, I'll assert that HTTP_LIBRARY_CACHE/journal exists under main.getCacheDir(). OkHttp's disk cache probably writes its journal once a cached request goes through, so this shows the cache really lands in the app's cache folder.